In CvSdkApplication, the metadata lookup for "ImSdkAppId" passes a bare 128 as the package-manager flag and relies on a comment to explain it. Readers should be able to see what the call requests without that explanation. The behaviour must stay exactly as it is.

The app-id lookup calls getApplicationInfo with the literal 128 and keeps a two-line comment saying that 128 means GET_META_DATA. Without that flag, appInfo.metaData is null, and the read of "ImSdkAppId" fails. The failure lands in the generic catch, so the method returns null. The number itself tells a reader nothing, and the comment and the code could drift apart. I'll pass PackageManager.GET_META_DATA instead, which means importing android.content.pm.PackageManager next to the existing NameNotFoundException import. I'll cut the comment down to why the flag matters. The constant has the same value, so nothing changes at runtime. Related code is getting the same kind of cleanup: SDK 23 becomes VERSION_CODES.M, toast duration 0 becomes LENGTH_SHORT, and the WeChat pay error codes become BaseResp.ErrCode names.

A test should pin two things. With "ImSdkAppId" present in the manifest metadata, the method returns its string value. With the bundle or the key missing, it still returns null and does not throw.